The maps section of the app is incomplete. A person's favourite positions are not kept with the rest of their saved state, so they are lost when the app is restarted. The app also has no way to add or remove a favourite on the server. A map's image is fetched only when someone opens the map, which is slow and fails offline. Start-up values the app changes, such as which map is the default, are not saved back, so they revert on the next launch. Favourites, map images and the chosen default map should all persist per profile.

Right now cmApp saves and restores a per-person map inside its state file. personState and its counterpart read back userAppRoles and the LDAP and OAuth flags, but nothing about positions. The save method writes profileDoneStartup and the current profile's person state. It never passes startupData to the database, so any start-up value changed in the app is lost. The loading method ends after its image-loader work and does nothing for maps. DataHelper now gets maps, categories, positions and positionActions tables, along with saveStartupData and getMaps, so cmApp can build on those.

I'll add a positionsFavourites list to the issue 8 section, write it in personState and read it back in the restore path, next to the other person fields. Keeping it in person state, rather than in a new table, means it follows the profile the same way userAppRoles does. For the server side, updateFavourite takes the operation name (addFavourite or removeFavourite) and sends it through serviceCall with the org code, profile, person, password, posCode and mapCode. It returns whether response(...) gave something non-null, which keeps it one blocking call. In the save path, when profileId is set, I'll call dh.saveStartupData(profileId, startupData) so a default map chosen in the app survives. Finally, preSeedMapImages walks dh.getMaps(profileId) and downloads each non-empty img that is not already cached under its URL plus "XL". I call it at the end of the loading method with that method's loader.

One edge case needs checking: a state file written before this change has no positionsFavourites key. The cast then yields null and replaces the empty list the field starts with, so code that reads the list should be checked for that. Tests should cover three things. Favourites must survive a save and restore. Start-up values must be written per profile, with null values skipped by saveStartupData. Map images must be requested only when their XL cache entry is missing, and maps with an empty img must be skipped.